When several container tests run in the same JVM, the second and later tests start with the service locator still marked ready from an earlier run. They skip the binding a fresh process would do and may talk to services from a previous activity. Each test should start as though the app runs in a process of its own, with no services left over from earlier runs.

ContainerTestSupport already tries to simulate a fresh process. It starts a MosServer, sets the strict-mode VM policy back to LAX so that no policy carries over from another program run in this JVM, sets ANDROID_ID, and loads AppProps. ServiceLocator is a singleton, though, and its `ready` flag outlives the test. After the first run has bound services, the next MainActivity in the same JVM probably sees the locator as ready and never binds again. It then works against stale bindings from a Robolectric application that no longer exists. The fix is to reset that state in the same place that clears the strict-mode policy.

ServiceLocator appears to have no public way to clear `ready`, so I set the private field to false through reflection on `getInstance()`, before AppProps is loaded and before the activity is built. I'd rather not add a reset method to production code just for tests, so this stays test-only. Because of the reflection, the constructor's `throws IOException` widens to `throws Exception`, and the java.io import is no longer needed. It's worth checking whether the locator keeps other cached references that should also be cleared. A test should run two container sessions back to back and confirm that the second one binds its services again.